The background task that loads the signed-in user's avatar opens a network stream, decodes it into a bitmap and never closes the stream. Each avatar load can leave a connection resource open. The stream should be released once the image has been read.

In doInBackground, AvatarLoadTask builds a URL from the session user's avatar URL. It then hands openConnection().getInputStream() straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it, and decodeStream does not close its input. Each load therefore probably leaks a socket or the connection's buffers until garbage collection, and strict mode would report that. The fix is to keep the stream in a local InputStream, decode it, then call close() before returning the bitmap.

One edge case remains. If decodeStream throws, close() is skipped, which suggests try/finally or try-with-resources. Try-with-resources depends on the minimum API level, which I still need to check. The catch for IOException already covers a failure from close(). Another approach would be to disconnect the HttpURLConnection, but closing the stream is the smaller fix. A test should check that the stream gets closed after decoding.